In the album search results, rows whose album has fewer than three cover images can show wrong pictures in the empty cover slots, probably images left over from an earlier album in a recycled row. Unused slots should appear empty and keep the row layout intact.

The adapter's convert logic sets the title and recommendation count, then loads up to three covers into ivCover0, ivCover1 and ivCover2. Each slot is loaded only when imageList.size() is large enough. Nothing touches a slot that has no image. Since CommonAdapter probably reuses row views, an ImageView skipped for a short list keeps whatever it showed before. That is how a one-image album can end up showing another album's second and third covers.

The fix is to set each slot's visibility from the list size before the load calls: VISIBLE when an image exists for that index, otherwise INVISIBLE. I pick INVISIBLE over GONE so the three slots keep their positions and widths and the row does not reflow. I also prefer this to clearing the drawable, because an in-flight ImgLoader request might still land on the view later. An empty list hides all three slots. A test should bind a three-image album and then a one-image album to the same holder, and check that slots 1 and 2 end up INVISIBLE.